Every activity gets its view model through ViewModelProviders.of(...).get(...), which newer AndroidX lifecycle releases deprecate and then drop. The screens should keep getting the same view models from their existing factories without depending on that helper, so the lifecycle libraries can be upgraded.

Right now CheckStatusFullDetailsActivity and its sibling activities pass a custom factory (here CheckStatusFulldetailsCustomViewModel, built with the binding and the activity) to ViewModelProviders.of and then call get with the view model class. That static helper is what stands in the way. The code points to an obvious replacement, new ViewModelProvider(this, factory).get(...). But these factories, apart from the splash one, hand the binding and the activity to the view model. A provider would keep that instance across a configuration change, so it would hold on to the old activity's binding. Calling create on the factory directly builds a fresh view model around the current binding on each onCreate, which probably matches what these screens actually rely on.

The cost is that the instance is no longer kept across rotation or cleared through onCleared. Any view model that starts work in onCleared or expects to survive recreation still needs a look. The same one-line swap goes into every activity using this pattern, keeping the existing casts in the login and OTP screens. A test should check that each screen's binding receives a working view model and that the LiveData observers still fire.